The startup desktop plugin hides manifest loading problems. A missing or malformed manifest fails silently, and the plugin then carries on as if it had loaded. It also reports no published classes even when it has some. Failures should be visible and skipped cleanly, and the real published classes should be returned.

Right now `xml` is created by `TreeDataFactory.newSAXTreeData()` before `xml.load(manifest)` runs. The catch blocks for `TreeDataException` and `FileNotFoundException` are empty, so a failed load leaves `xml` non-null. The following `if (xml != null)` block then works on a tree that never loaded properly, and nothing records the failure. In each catch I will print the stack trace and set `xml` back to null. That way the existing null check skips processing the way it was meant to. Moving the factory call after the load doesn't help, because `load` is an instance method on that object. Nulling it in the handlers is the simplest way to put the guard back.

Separately, `getPublishedClasses()` returns `emptyList` instead of `published`. Callers never see what the plugin exposes. I still need to confirm that `published` is always initialised, including on the failed-manifest path, so that callers never get null. Tests should cover a missing and a malformed manifest, expecting no processing and no crash. They should also check that a valid manifest yields the expected published classes.